Location updates leak. Each time the prayer screen comes back to the foreground it asks for location again, but it never stops asking when it goes away, so listeners pile up and the app keeps polling in the background. The same happens when Settings asks for the current location and no fix arrives: the request outlives the screen. The app should hold at most one live request while a screen needs it, and none once that screen is paused or closed.

Today the prayer screen requests location updates each time it resumes and nothing removes them on pause. A few pause and resume cycles leave several listeners on the LocationManager, each delivering fixes and keeping the radio busy. The Settings location choice has the same flaw. When the user picks the first item and no fix comes, the listener stays registered after the user moves to another drawer entry. The cause is the same in both places: the code asks for updates but nothing ends them when the screen's lifetime ends.

The fix I want pairs every request with a removal tied to the matching lifecycle callback. The prayer screen stops its updates on pause, and the Settings request is removed when that fragment's view or the fragment itself goes away. Removing the listener only inside its own fix callback would leave the no-fix case open, which is the case that leaks. Each owner should keep a reference to the listener it registered so that it removes that same listener. I also need to check the other places that request location, and make sure a removal is harmless when no request was made, for example when no provider is enabled.

The test enables only the network provider and runs the activity through pause, resume, pause, resume. It should then find exactly one listener. Next it opens Settings and picks the first location option, which should still leave one listener: probably the prayer screen's listener is gone and the Settings one has taken its place, and I should confirm that. Finally it opens Duas and expects zero listeners.